Every registration call in C2DMReceiver builds a new HTTP client, discarding connections, and never reads the response body. The ordered broadcast for incoming push messages can also reach receivers outside our app. We want one reused client and delivery limited to our own screens.

Right now each registration post assigns a fresh DefaultHttpClient to the shared static httpClient before executing, so the static field buys nothing. Creating it only when it is null lets later calls reuse it. Reuse brings a catch: the response entity is never consumed, and with a single shared client the unread body probably keeps the connection tied up for the next execute. So after reading the status code I consume the entity when it is non-null. Responses without a body need that null check.

For the message path, the ordered broadcast "com.streetsine.android.ordered.BROADCAST" goes out with only an action and extras. Its intended receivers are MainActivity and ProjectInformationMainActivity. Setting the package to context.getPackageName() keeps delivery inside our app. A test should confirm that repeated registrations reuse the same client, and that our screens still receive the broadcast and cancel the notification.